When an online opponent sends a flag index that lies past the end of the app's flag list, the game can crash while setting up the player panels, because the index is used directly on the flag array. The same risk applies to the local player's flag index. The app should tolerate bad or unexpected flag values by showing the first flag for that player and carry on into the game, matching what already happens on other paths. Otherwise, one opponent with a newer or broken flag list can crash everyone who plays against them.

In the receiver's game-start branch, after the player names are written to the white and black detail panels, the flag text is set by indexing the flagsIndex string array with GameActivity.networkGame.getNetworkFlagIndex() and getLocalFlagIndex(). Which index goes on which panel depends on isLocalPlayerBlack(). Nothing checks the indices here, so a negative value or one at or past the array length throws and aborts the setup. The comment here says the flags should follow the same rule as AcceptGameCallback. That callback does clamp the indices, but only against fixed limits (1000 on one branch, 254 on the other) that have nothing to do with the real array size, so it can still go out of range.

My plan is to fetch the flagsIndex array once and read both indices. If either index is below zero or at or past flags.length, I reset it to 0. Then both branches use the checked values, keeping the existing rule that the opponent's flag goes on the opponent's colour panel. I'll check against the real array length, not copy the callback's numbers, because a fixed bound falls out of step as soon as flags are added or removed. AcceptGameCallback needs the same fix, bounding by the flag count with >=, so both code paths agree. The opponent list adapter also indexes the Languages array with the flag index. It should fall back to the first entry too, otherwise a bad flag crashes the list before any game starts.

A test should have an opponent advertise a flag index past the list, send a game request with the user as black, and accept it. It should then check that the opponent's white panel shows the first flag and the user's black panel shows the user's own flag. Ideally a second case uses a negative index.